The lock and documents tests contain no real checks. Today the only test walks to the locksmith list for 历下区, prints some debug state about the window and back-key handling, and asserts nothing. Nothing checks the safe-unlock flow: the notice tick gating 下一步, the area list, each area's locksmiths and phone numbers, and what an area with no locksmith shows. Nothing checks 我的证件 either: the login gate, the document list, download-and-open, or the not-logged-in case. These screens should be tested end to end with real assertions so that a regression fails the build.

Right now the class holds one method, dbg. It starts the phone without login, dismisses the dialog with 取消, and taps 安全开锁, the notice checkbox, 下一步 and 历下区. It then prints the top activity, the dialog, whether the decor view is attached, its key dispatcher state, the focused view and the target SDK. After that it dispatches a back key down and up and calls onBackPressed, printing whether the activity is finishing. It looks like a probe into whether back navigation works under Robolectric. It is useful for exploring but proves nothing, so the class as it stands guards neither the lock module nor the documents screen.

I want to replace the probe with tests that follow the user's path and assert on what the user sees. The main lock test goes from the home tile to OpenLockActivity and ticks the notice. It presses 下一步 and checks that the area list is on screen, using 钢城区 as a marker. Then it opens 历下区 and checks OpenLockListActivity is on top. For that area it checks the company names, the address, the contact person, and both the 联系电话 and 开锁电话 lines. Next it goes back and opens 市中区. There it checks that area's own company and phone, and that 历下区's 泉城开锁服务部 does not appear. That last check catches a list that is not cleared or not filtered by area. For back I use phone.back(), not raw key events, and the probe was probably looking into whether back works here, so I still need to confirm that back() really returns to the area list.

Three smaller cases come next. The first checks that btn_next is disabled at first, enabled after one tick, and disabled again after a second tick. The second opens OpenLockListActivity directly for 长清区, which has no locksmith, through an area extra; I still need to check which extra key the activity reads. It asserts that the server's message 该区域暂无备案开锁企业 shows both on screen and as a toast, and that neither 加载中 nor any 联系电话 row is left behind. That pins the error state apart from the loading state.

For documents, I go 我的 → 我的证件. This should hit the login gate, so I type the seed account 13800000000 / 123456 and expect JeevesListActivity. I check the 我的文书 header and both rows, each with its office and document name, and the first row's date. Tapping 下载 should give the toast 下载完成，正在打开文件。 and write jz001.docx to external storage with the expected text. The last outside intent should be a VIEW on the fileProvider external path. The row's action should then read [打开], placed before the second row (市车管所), while the other row still shows [下载]. Opening JeevesListActivity with no user should toast 请先登录 and show no [下载] rows.

All of this relies on the stub Server seeding exactly these areas, companies, phone numbers and documents. It also relies on the seed user keeping its password. That data still needs a look, or it needs adding alongside. The Phone helper has to support open with an extra, type, toast, outside, back and screen. Some of those may need to be added or adjusted. The sibling test classes are moving from exploration to real assertions in the same spirit.

The assertions should carry the screen dump as their message so that a failure shows what was on screen. They should check exact strings only where the strings come from seeded data or user-visible copy. They should avoid depending on timing beyond what Phone already settles.